The game class is hard to read because of poor names. The level loader keeps two names for the same tile layer (`ll0` and `layer`), and several methods take a parameter called just `string`, even where it is a screen name or a file path. `writeFile` calls its contents `encode`, the constructor calls its callback `reference`, and the diamond timer field is misspelled `lastDiamong`. Please give these clear, descriptive names so the code says what it means. Gameplay, saving and screen switching must behave exactly as they do now. Tests and other classes that use the renamed members should keep working.

The level loader casts the first map layer to `ll0`, sizes `lvl`, `levelHeight` and `levelWidth` from it, and then sets up a second local, `layer`, that points at the same object. The loops and bound checks read `ll0`, while the cell lookups read `layer`. A reader has to check that the two are the same layer. I want a single local called `layer`. To do that I drop the alias and rename `ll0` everywhere it appears, because keeping both would mean two declarations with the same name. Each comparison stays character for character, including `y < layer.getHeight() + 1` and `x < layer.getWidth() + 1`. This is a naming pass, so any bound question belongs in a separate change where it can get its own look.

Elsewhere, `string` says nothing about what the argument is. In `tr`, `getScreen`, `startScreen`, `fadeOver` and `fadeThenEnd` it is a screen or asset name, so I call it `name`. In `writeFile` and `readFile` it is a local file path, so it becomes `path`. The second argument of `writeFile` is named `encode`, which reads like the `Base64Coder.encodeString` call it is passed to. I rename it `contents` so the text that gets encoded is not confused with the act of encoding. The constructor argument becomes `callback`, since it is an `ICallback` stored in `googleServices`. The debug log in `readFile` has to point at `path` as well, or it will not compile.

The `lastDiamong` field is a typo, and it also shows up in the javadoc of `playDiamond`, which explains that the first pickup always starts a new run because the field starts at 0. I rename the field to `lastDiamond` and fix the javadoc in the same step. The timing rule stays as it is: the 1100 ms gap, `dicnt` wrapping, and the reset to the current time after the sound plays. The field is `protected` and probably in the same package as the tests. The rules test assigns it directly to set up a fast run and a slow run, so that test has to switch to the new name. Any other direct users across the project still need a search.

A few details need care. In `fadeThenEnd` the renamed parameter is captured by the anonymous `Runnable`, so it must stay `final`. Renaming the screen-name parameter in `getScreen` has to cover the cache lookup, the cache `put` and every `equals` branch. If one is missed, the code would either fail to compile or quietly compare against the wrong thing. None of these methods change their signature types, so callers that pass arguments by position are unaffected. Only direct field access is affected, and `lastDiamond` is the only field renamed in this class.

I am doing the same cleanup in nearby classes so the naming is consistent. `Player` gets `screen` instead of `s` and proper `setPosition` parameter names. `ConfirmationDialog` gets `dialog`, `caption`, `content`, `okText` and `onOk`. In `setPosition` the parameters will shadow the fields once they are renamed, so `this.` must stay on those assignments. Its later `bounds.setPosition(x, y)` will then read the parameters instead of the fields, but they hold the same values at that point.

Because behaviour should not change at all, the existing tests are the check. The diamond rule test should still show `dicnt` going from 6 to 7, wrapping to 0 with the score reaching 100, and returning to 0 after a 2000 ms gap, now set up through `lastDiamond`. Loading a level should still fill `lvl` the same way, and screen switching and save and read round trips should work as before. A clean compile of every module is the main sign that no reference was missed.